OnceObserver refers to the LiveData class and its observer-removal method through unclear names (A_2 and j), so the code and its comments are hard to follow. It should use the readable LiveData API names so it is clear that the observer detaches itself after one value.

OnceObserver holds a liveData typed as A_2 and a UnaryFunction. When a(Object) receives a value, it first calls liveData.j(this) to detach itself and then invokes onChanged. The doc comment and the inline comment both name j, which tells a reader nothing. I am retyping the field and the constructor parameter as androidx.lifecycle.LiveData and calling removeObserver(this) instead. The order stays the same: detach first, then deliver, so the callback still gets a single value, and an exception thrown from onChanged cannot skip the removal. I am keeping C_2 and its method a for now, because the interface may be renamed separately and I do not want to widen the change.

Any code that constructs OnceObserver now has to pass a value typed as LiveData. I still need to check those call sites across the project, alongside the other renames happening with this one. The comments that mention j should be updated to say removeObserver. A test should deliver two values and check that onChanged runs only once. It should also check that the observer has already been removed when onChanged throws.